Every view lookup in the fragments, dialogs and adapters wraps findViewById in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with the same views bound to the same fields.

In OrderTrackingMainFragment's findViews, each field (tv_return, tv_order_type, tv_call, ll_bottom, vp_container, tabLayout) is assigned from getView().findViewById with a cast to TextView, LinearLayout, ViewPager or TabLayout. The cast is probably left over from before the lookup returned a generic type. Now the compiler infers the target type from the field, so the cast adds nothing. I drop it and keep each call and its order, so ll_bottom is still hidden right after the lookups. I also keep the comment explaining that the bar waits for setUpButton.

Rather than adding local helpers, I just delete the casts. The same cleanup goes into ProfileFragment, OrderDetailsFragment, ProductsFragment, both dialogs, CountryAdapter, TodayOrdersAdapter and AppBaseFragment. Behaviour should not change. A wrong ID or type would still fail at runtime, just as the explicit cast did. The real check is that the project compiles, which probably depends on a compileSdk new enough to give findViewById a generic return type. That still needs a look. Screens should render as before.